Several fragments in the app have names that hide what they hold. There are locals called `date1`, `view`/`view1` and `builder1`. Some `Intent` variables are named after the activity class they launch, such as `BMIActivity` and `WeightLogsActivity`. The lifecycle logging also hard-codes the tag "ContentValues" as a string literal. All of this makes the weight-loss screen and its neighbours harder to read and maintain. Please tidy these names so each one says what it holds, and make the log tag consistent. Nothing the user sees should change: not the chart labels, the tabs, the weight dialog or the navigation.

The weight-loss fragment works, but its naming gets in the way. In the chart code, the stored date string is parsed with the "dd-MMM-yyyy hh:mm a" pattern into a local named `date1`, which is then reformatted to "dd/MMM". `date1` sits right next to the string `date` it came from, so the two are easy to mix up. This parse-and-format step appears twice, in two loops over the weight results, and each copy should get the same clearer name, `parsedDate`. I am not touching the patterns themselves. The comment there says the pattern must match the one used when saving in weightWheel, so the rename only touches the variable.

In `setupTabs`, two inflated custom views called `view` and `view1` take `profileTabTexts[0]` and `[1]`. The class comment says position 0 is diet and position 1 is exercise, so `dietTabView` and `exerTabView` describe them. The shared `icon` and `title` locals can stay as they are, because they are reassigned for each tab on purpose.

In the weight dialog, `builder1` is the only builder, so `builder` is enough. I have to change every use of it: the title, the view, the positive button and the `create()` call at the end. I must not rename the inflated `view` it receives, since the number-picker listeners above still refer to that name. In `onClick`, the locals `BMIActivity` and `WeightLogsActivity` share their names with the classes they launch. That compiles, because the local name is only seen as a variable in expression position, but it reads badly. So they become `bmiIntent` and `weightLogsIntent`.

For logging, the string "ContentValues" is passed directly to `Log.i` in `onCreateView` and `onSaveInstanceState`. I considered adding a private TAG constant per class. However, the literal already matches the TAG field on `android.content.ContentValues`, so a static import of it keeps the logcat output exactly the same and avoids inventing a new tag that would change filtering. Probably a per-class tag would be nicer, but that changes observable log output, and this pass should be purely behaviour-preserving. The same import and replacement go into YogaFragment, together with its own intent rename. The sibling fragments get similar renames: StepFragment's receiver `r`, its card views and `u`, and SettingFragment's `string`/`minDate`/`data`, plus dropping redundant `String.valueOf` calls around concatenations. In SettingFragment, the existing `minDate` must become `birthdate` before `string` can take the name `minDate`, or the names would collide. StepFragment's comment about pairing register and unregister mentions the field by name, so it needs updating too. `onDestroyView` must use the new field name; I still need to check that.

For edge cases, I need to be sure no renamed local shadows or collides with a field or another local in the same scope. The check is whether `builder`, `parsedDate` and `bmiIntent` already exist nearby. A stray `view` reference left in the dialog would also compile silently against the wrong object. The `String.valueOf` removals are safe because `position + " cm"` and the date concatenation already form strings.

There is nothing new to unit test. A build plus a quick manual pass is enough: the chart bars still show "dd/MMM" labels, both tabs show the right titles with icons hidden, the weight dialog saves and redraws the graph, the BMI and logs screens open with their slide animation, and logcat still shows the lifecycle lines under the ContentValues tag.